Premium numbers currently open as a destination inside the main screen's navigation graph. They should instead open as their own screen, QuameNexActivity, so the flow can stand alone. That flow covers the number list, picking a number and paying by card. The main-screen shortcut test must reflect this.

Today the main-shortcuts test clicks tvMainPremiumNumbers and expects the main graph's NavController to land on quameNexMainFragment. It then pops the back stack before moving on to the tip shortcut. Once the premium-numbers shortcut launches QuameNexActivity, that assertion no longer holds. The current destination stays where it was, and popping would remove something that was never pushed. Following the pattern already used for the chat card, I check the next started activity from shadowOf(app) and compare its short class name, after the last dot, against "QuameNexActivity". I drop the popBackStack call. History still navigates inside the graph, so its assertion and pop stay as they are. I also update the comment above that block.

The rest of the premium flow gets its own test driving QuameNexActivity directly against the stub. The shortcut test only needs to pin down that the click starts the right activity. The main graph probably still needs a look for a leftover quameNexMainFragment destination, and so does the click handler that opens the new activity.